The record list labels each drink's volume with a unit taken from the record itself. When the user's preferred volume unit differs from what the record carries, the label can disagree with the rest of the app. The label should follow the app-wide unit setting.

In RecordAdapter's bind step, the volume text is built with context.getString(2131886376, ...). It passes the record's volume as an integer and drinkRecord.getVolumeUnit() as the unit. So the unit comes from each row's own data and not from the user's current preference. The unclear numeric resource id is left as it is. I only swap the unit argument, so I want the format string and the volume value to stay exactly as they are.

I plan to read the label from UnitFormat.getVolumeUnitLabel(context) in app.drink.store, which needs an import. Getting it from the shared formatter keeps every screen consistent. Converting per record would be the other option, but the volume number here is not converted, so I should check that stored volumes really are in the preferred unit. If they are not, the new label could mismatch the number.

A test should bind a record while the preference is set to a unit different from the record's own. It should check that the label shows the preferred unit and the integer volume.